This dispatcher class and its neighbours still refer to message and builder types by unclear short names such as anos and anok, and they use the j$.util backport of Optional instead of the standard java.util one. The code is hard to read, and it does not line up with the protobuf-lite and JDK types the rest of the project is moving to. The message-handling cases should be written against the real protobuf message and builder types and standard Optional, with each opcode behaving exactly as it does today.

ActionRunnable picks a body by opcode and casts target and argument for each case. Case 2 clears the trim view's frames, wraps the argument in an Optional as frameSource, reloads frames and handles, then notifies the listeners. Cases 5 and 6 cast target to anos, call toBuilder, and pass the builder on: case 5 to FeedController.applyBuilder as an anok, case 6 to applyStateBuilder after a cast to StateBuilder. anos and anok are unclear names. From the way they are used (toBuilder, copyOnWrite, instance, mutableCopy), they are probably protobuf-lite's GeneratedMessageLite and its Builder, so I will name them that way.

The plan is to import com.google.protobuf.GeneratedMessageLite, type the builder as GeneratedMessageLite.Builder, and switch Optional to java.util.Optional. The sibling classes make the same move: TextStickerConsumer, StateResultFunction, ActionDispatcher with Internal.ProtobufList, PlayerStateHandler with ByteString for trackingParams, and SwitchingProjectFunction. Keeping the casts instead of adding typed generics keeps each case's runtime behaviour the same. A mismatched target still fails with ClassCastException when the case runs. The Collection$_EL helper stays imported for now.

Some things still need a look. ShortsVideoTrimView2.frameSource must be declared as java.util.Optional, or case 2 will not compile. framesListener.ifPresent must accept ActionCallback under whichever Consumer type it ends up using. StateBuilder has to extend GeneratedMessageLite.Builder for the case 6 cast to hold, and applyBuilder's parameter type has to accept the builder. A test should check three things: case 2 leaves frameSource present and holding the argument, cases 5 and 6 hand FeedController a builder from the target's toBuilder, and a wrongly typed target still throws ClassCastException.